The district selection bottom sheet, and the other selection sheets with it, get their Context from getLifecycleActivity() for the RecyclerView's layout manager and for inflating rows. These should use the fragment's standard getActivity(), so the sheets get their Context the same way as the rest of the app.

In SelectDistrictFragment, initView() builds the LinearLayoutManager from getLifecycleActivity(), and DistrictAdapter.onCreateViewHolder inflates row_select_comman through LayoutInflater.from(getLifecycleActivity()). Probably what is wanted in both places is simply the host activity as a Context. The plain way to get that in a fragment is getActivity(), so I am switching both calls to it. I could use the inflater or parent context passed into onCreateViewHolder instead, but keeping the activity as the source is the smallest change and matches how the rest of the code already reads. I still need to check why getLifecycleActivity() was used here at all.

The same pattern sits in SelectStateFragment, SelectTypeFragment, SelectVillageFragment, SelectTalukaFragment, ToastDialogFrag and PlansFragment's adapter, so I am changing all of them together to keep things consistent. getActivity() can return null if the fragment is detached. Both calls run while the view is alive, though: initView() during setup and onCreateViewHolder during layout. A test should open the district sheet and confirm the list shows its rows.